When the script uploads more than once through the same module, progress and completion for the second and later uploads still go to the first call's callback. Each upload call should receive its own progress and result, so scripts can tell which upload finished.

Right now the upload method creates mTxugcPublish only once, when it is null, and attaches MyITXVideoPublishListener(moduleContext) inside that same branch. Every later call reuses the publisher and also its listener, which is bound to the first call's moduleContext. Until onClean nulls the publisher, the callbacks for later uploads go to a stale context. The publisher takes the listener that is set at the moment publishVideo is called, so setting a fresh listener on every call, before publishVideo, routes each publish to its own context.

Recreating the publisher on each call would also fix the routing, but it would change the customKey behaviour and drop the instance that canclePublish acts on. So I keep the single publisher and reuse the first customKey as before. I only move setListener out of the null check, and I rewrite the comment to match. A test should run two uploads with different contexts and check that each context gets its own progress and completion.